The replies screen depends on a set of small single-purpose click and link handlers spread across loose top-level packages (links, listeners, replies). Other adapters are moving to shared listeners under the app packages, and these old handlers are going away, so the replies screen needs to use the shared ones too. Taps on links inside comment text should also reach the screen in a useful form: comment links, reply links and hashtags should each arrive at the screen's existing listener callbacks. Screens that do not care about these taps must keep compiling and behaving as they do now.

Right now RepliesAdapter wires its rows to dedicated handler classes. The comment like icon uses ActionClickListener from the bare listeners package with code 0. The comment "reply" text uses CommentReplyButtonListener with code 2. Links in a comment's text go through LinkClickHandler with code 6. A reply's like icon uses ListItemClickListener with code 4, and its reply icon uses ReplyButtonListener with code 3. The adapter's callback interfaces LikeListener, SubmitListener and CommentClickListener declare no methods at all, so a tapped link has no named callback on the screen side to land on.

The other adapters are switching to a small set of shared listeners that take the adapter (or holder) plus an integer action code. CollectionPostAdapter now uses app.listeners4.ActionClickListener for its like count and DelegatingListener for caption links. The replies adapter should follow the same approach. It keeps the integer codes as the way each listener picks the action it runs on this adapter. I'm not inventing a new dispatch scheme here.

The plan is as follows. The comment like icon keeps code 0 but uses app.listeners.ActionClickListener. The comment reply text uses ListItemClickListener, which is already imported, with code 2. The reply like icon uses DispatchClickListener with code 4. The reply icon uses the listeners4 ActionClickListener with code 3. That class shares its simple name with the imported app.listeners.ActionClickListener, so I'll write it fully qualified rather than juggle imports. Comment text links go to DelegatingListener with code 9 instead of 6. For the link types, I'm adding default methods: onCommentClicked on CommentClickListener for type 1, onReplyClicked on LikeListener for type 2, and onHashtagClicked on SubmitListener for type 8. The interface names don't obviously match those meanings, and I'm keeping them as they are. Making the methods default no-ops means every existing implementer compiles unchanged and simply ignores the tap.

Code 9 and the type-to-method mapping only work if DelegatingListener really routes code 9 on this adapter into those three methods. I still need to check that side, along with how DelegatingListener gets resolved in this file, since it lives in app.callbacks2 in the collection adapter. Link types other than 1, 2 and 8 should probably be dropped quietly. The fields holding these listeners may be null, so the dispatching side has to null-check before calling. Any other code that constructed the deleted handler classes, or relied on code 6 meaning "link tap" here, needs updating as well.

A test should tap each link type in a comment's text and assert that types 1, 2 and 8 reach onCommentClicked, onReplyClicked and onHashtagClicked respectively with the link content. Another type should reach none of them, and a null listener should not crash. A second check should confirm that the comment like, comment reply, reply like and reply button still trigger the same adapter actions as before under codes 0, 2, 4 and 3. Finally, a screen implementing the interfaces without overriding the new methods should still build and run.